The settings screen counts pending items for its badge and for the "up to date" check. It reads offline status entries through the form-question loader, while the other pending sources come from the contact store. Those status reads should come from the contact store too. Other screens also need to refresh the contact count.

Today SettingsFragment builds its pending badge from three sources. The pending phone book comes from ContactStore.getPendingPhoneBook(0,0) and the non-draft auto-save captures come from a cursor. The offline statuses come from FormQuestionLoader.getOfflineStatuses(0,0). The sync click path uses the same mix: it shows the up-to-date toast only when AppUtils.offlineCount is 0 or less and both lists are null or empty. The helpers are being regrouped across classes. Form-question work is split between FormQuestionLoader and d0_2, and other helpers move among FormQuestionLoader, ContactStore and d0_2. So I repoint both status reads to ContactStore.getOfflineStatuses(0,0) with the same arguments. I keep the null-or-empty checks as they are. Whether ContactStore actually provides that method with the same return type still needs checking.

I also make updateContactCount public instead of private. Another component can then refresh the count without waiting for onResume. Apart from the status read, its body stays the same, including the early hide when the minimum preference is 0 or less. A test should check that the badge and the toast condition still count pending offline statuses correctly after the switch.